BaseContactSearchBinding is the abstract base for the layout that ContactSearchBinding3 binds. Several of its public view fields and matching constructor parameters carry positional names: mboundView0, mboundView1, mboundView2, mboundView3 and mboundView4. These names say nothing about what each view is. Anyone reading or using the binding has to work out which index is the root layout, which is a button and which is an image. The fields should have names that describe their role, in line with the sibling contact binding base. Behaviour and the order of views passed to the constructor must stay the same.

Today BaseContactSearchBinding declares public final fields for every tagged view and assigns them from a long constructor. Most have readable names like divider2, editSearchBymobile and progressContact. Five are still positional. mboundView3 is a Button, mboundView0 a ConstraintLayout, mboundView2 an ImageView, mboundView4 a Button and mboundView1 a TextView. The index tells nothing about purpose, and two Buttons that differ only by a digit are easy to mix up.

I plan to rename them to clearButton, rootLayout, retryImage, finishButton and searchStartText. I'm choosing these to mirror the sibling ContactBindingBase, which is being renamed the same way to clearButton, rootLayout, backImage and searchButton. That keeps the contact bindings consistent. I could instead add descriptive aliases on the subclass and leave the base names alone, which is what the address bindings do over AbstractAddressBinding. Here the base class is the only declaration and there is no shared parent whose names other subclasses rely on. Renaming the fields directly avoids having two names for one view.

The constructor parameters get renamed in the same places, and their order and types stay exactly as they are. The generated subclass passes views by position, so the mapping cannot shift. The one risk is pairing the wrong descriptive name with a slot, for example swapping clearButton and finishButton. I need to confirm each name against what the layout and the subclass actually do with that view before settling it.

Anything that reads these fields by the old names will stop compiling. That probably includes ContactSearchBinding3, which likely refers to the mbound fields in its bind and click-handling code, plus any fragment that touches the binding directly. All of those references have to move to the new names in the same change. The compiler will catch a missed reference, so the build itself is the main check. A small instrumentation or view test that inflates the binding is also worth having. It should assert that rootLayout is the root view, that clearButton and finishButton are the expected distinct buttons, and that searchStartText and retryImage are the right widgets.